The continuation classes behind UserRepository's suspending calls, such as UpdateUserContinuation, extend a local continuations.BaseContinuation. Other parts of the offline module now build on a different base type. These classes should extend that shared base so their frames chain with the rest of the module and compile against it.

UpdateUserContinuation imports continuations.BaseContinuation, extends it, and takes a BaseContinuation completion in its constructor, which it passes to super along with storing the repository. Its sibling continuations for getUser, getUsers and clearUsers are moving to coroutines.ContinuationFrame. The repository itself is also switching to library types such as androidx LruCache and Room's execute. If this class alone kept the old base, a completion of the new type could no longer be passed in and the chain would break. So I change the import, the superclass and the constructor's completion parameter type to ContinuationFrame. The constructor body stays as it is.

I do not keep an adapter or a second constructor for BaseContinuation. Nothing should construct these frames with the old type once the whole set moves. The javadoc for the completion parameter still names BaseContinuation. It probably needs updating too, and any remaining imports of the old package elsewhere still need a look. A test should check that updateUser still resumes its completion with the result after the switch.